In the personal center screen, two local names make the code harder to read than it should be. The flag behind the eye toggle is called `orShow`. It is true while the name and phone number are masked, so the name reads as the opposite of what it means. The sign-out view in the logout dialog is called `sinOut`, which looks like a typo. Please rename both so they say what they hold. The behaviour of the screen must not change: the eye toggle and the sign-out dialog should work exactly as they do now.

The eye toggle works off a Boolean field, `orShow`, that starts as true. Its doc comment already says it is true while the name and phone are shown masked, which matches the masked text `initView` sets. In the click listener, when the flag is true the code shows the open eye, sets `platformName` and `phoneNumber` to the raw stored values, and clears the flag. Otherwise it shows the closed eye, runs the values through `PersonInfoUtils.doName` and `doPhone`, and sets the flag again. So the flag means "currently masked", and the name `orShow` suggests the reverse. Anyone reading `if (orShow)` would expect it to guard the branch that masks the data, not the one that reveals it.

I could invert the flag's meaning to keep a "show" name, but that means flipping the initial value and both assignments. That risks breaking the match with what `initView` displays. Renaming to `isMasked` keeps every value and branch as it is, and the existing comment already describes it. In `showDialog`, `sinOut` holds the `tv_sign_out` view, so `signOut` is the obvious name. The layout name `dialog_sigin_out` is misspelled too, but renaming a resource touches other files, so I'll leave it alone here.

Both names are local to this class. `orShow` is a package-private field, though, so I still need to search the project for any other reference to it before renaming. The `sinOut` local only appears in `showDialog`. Nothing about behaviour changes, so a test only needs to pin down that the first eye tap reveals the unmasked name and phone, the second tap masks them again, and the sign-out and cancel buttons in the dialog still respond.